The detail list screen is still built around driving-direction/POI records (address, phone, website, rating and so on), but the page it displays is now a multi-day weather forecast. The list should show, for each day, its label, an icon and the high/low temperatures, and carry the full day record. The canvas title should be the place name, so users see accurate weather data.

Today the loop in SpQueryHelper pulls DetailItem records, sets listCanvas.title from the first item's title, and builds each row string. The head of the row is separated by ^ and holds itemId, itemName and latitude/longitude. The tail is separated by | and holds the POI fields: address, phone, zip, coordinates, website, hours, category, rating, thumbnail, description and distance. DetailItem is being reshaped into a weather day, with place, day, gridIcon, high, low, dayName, date, dayIcon, forecast, uvIndex, sunrise/sunset, moonrise/moonset and moonPhase. The parser now fills a weatherCache through parseWeatherPage, so the old field references won't compile and wouldn't mean anything anyway.

I keep the row format the list canvas already splits on and only swap the fields in. The header stays three ^ parts: day, gridIcon and high/low joined by a slash. The detail keeps twelve |-separated slots ending in moonPhase, so the existing rendering and parsing code probably keeps working without changes. I still need to check how the canvas uses each slot, because it may treat the slot that held thumbnail or a coordinate specially. The title now comes from the first item's place. Null fields will append "null", just as they did before. A test should check the exact row string for one known day and the title taken from place.